The hearts package card list has several bugs. It can crash when a sale product replaces another product and the product list has not loaded yet. The localized bundled-discount text can arrive late and land on a card that has since been recycled for a different product. Cards without a dynamic discount style may keep stale styling on the discount label. The skeleton cleanup after the loading animation is unreliable on some devices. The decoration container is shifted up by an amount based on its horizontal position when it should be based on its own height. All of these should behave correctly.

Here is what the adapter does today. For a sale product that replaces another, it calls `ApiClient.getInstance().getProductList().getProduct(...)` with no check that `getProductList()` returned something. Before the list is loaded, that is a null dereference during bind. The fix is to guard the call and treat a missing list as "no basic product". The code already handles a null `basicProduct`, so no other path needs to change.

The Lokalise `onUpdated` callback is asynchronous. It captures `holder`, `position` and `product`, then writes `saleDiscountText` after checking only that the description is not null. RecyclerView may have rebound that holder to another row by then, so the text and its visibility end up on the wrong card. Unregistering the callback would still let an in-flight update through, so I guard the write instead. It applies only if `holder.getAdapterPosition()` still equals the captured position and `getProductAt(position)` is still the same product instance. A test should bind a holder, rebind it to a different product, fire the update, and assert that the label was left untouched.

When a product has no dynamic discount text, the non-dynamic branch calls `holder.restoreDefaultText()`. Elsewhere the holder resets its label through `discountDynamic.restoreDefaults(saleDiscountText)`. The current helper probably does not reset the same properties, so styling left by a previously bound dynamic product survives. I still need to check whether `restoreDefaultText` has any other callers before deciding whether it stays. For the skeleton animation, the listener overrides only the two-argument `onAnimationEnd(Animator, boolean)`. As far as I know, older platform versions only ever call the one-argument form, so the post that removes the skeleton may never run there. Overriding the one-argument form covers every version. The activity-alive check inside stays as it is.

In `onLayoutChange`, the translation is `-((left + right) / 2f)`, which is the horizontal centre of the container within its parent and has nothing to do with the intended upward shift. It should be half the container's own height, `-((bottom - top) / 2f)`. With top 40 and bottom 120, that gives -40 px, and I update the comment to match. Setting a translation does not request layout, so the listener cannot loop. A layout test could check the computed translation for known bounds. The other cases need binding tests: a null product list, a recycled holder, and a label previously styled by a dynamic product.